The tab-page list in MainTabs fetches its four fragments through an unclear router wrapper (a_2.c().a(...).u()). The rest of the app now routes through ARouter by path. Tab fragments should resolve through the same router, so the main screen's tabs load consistently with everything else.

Right now createFragments looks up "/video/VideosFragment", "/tool/ToolFragment", "/voiceShop/ShopFragmentV2" and "/mine/MineFragment" through a_2.c().a(path).u(). Each result is cast to Fragment. What a_2 actually is remains unclear. Elsewhere the code is moving to ARouter: NewUserDialog builds "/dub/DubActivity" with ARouter.getInstance(), and the new main activity rebuilds the shop fragment with ARouter.getInstance().build(...).with(arguments).navigation(). Keeping this one file on the old call would leave two routing paths that might not share registered route tables. So I'll switch to ARouter.getInstance().build(path).navigation(), keeping the same four paths, the same order and the same casts.

navigation() returns null if a path isn't registered. So I need to confirm that each of these four routes is annotated and is reachable from the route tables registered at startup. A test should check that createFragments returns four non-null Fragments in video, tool, shop, mine order, once ARouter has been initialised.